After the discovery wizard web view hits a "404 - File or directory not found." page, it stays hidden and in the error state even when a later page loads successfully. The wizard should recover on a good load and show itself again. It also should not crash when no one is listening for property changes.

Right now `onPageFinished` checks the page title for the 404 text. On a match it sets `error`, fires an "Error" notification, hides the view with `View.GONE` and logs. It then clears `loading` and fires "Loading" on both paths. Nothing ever sets `error` back to false or makes the view visible again, so one bad load leaves the wizard hidden for good. Also, `propertyChanged.onNext` is called with no null check. If nothing has set up `propertyChanged`, this probably throws.

I'll add a branch for a page that finishes without the 404 title while `error` is still true. It clears `error`, sets the view back to `View.VISIBLE` and sends "Error" again, so observers can re-read the property. I'm making this an else-if on `error` and not resetting on every success, so a normal load doesn't fire a pointless "Error" event. I'll guard every `onNext` call with a null check. The "Loading" notification still runs on both paths. A test should load the 404 page and then a valid one, and check that `error` is false, the view is visible and "Error" fired twice. A second test should confirm that loading with no subscriber does not throw.